The card payment view no longer fits the reworked header and card detail widgets, so switching between paying by card and changing cards cannot update the title, show or hide the detail's button, or refresh the card details. Restore that behaviour.

Today setCardMode stores the flag, passes it to cardDetailView.setCardMode, and sets the header with setTitle to UiStrings.TITLE_CARD_PAY or TITLE_CARD_SWITCH. It also sets nextButton to BUTTON_NEXT or BUTTON_CONFIRM. refreshCardDetail calls cardDetailView.refresh. The reworked widgets probably no longer offer those methods. The header seems to be a plain text view now, which takes setText. The card detail view now takes setButtonVisible and updateView, so these calls no longer line up.

I'll keep the flow the same and only move the three calls onto the new names. The header gets setText with the same two titles. The detail gets setButtonVisible(isCardMode), because card mode is what decides whether its button shows. refreshCardDetail calls updateView. I could add shim methods on the widgets under the old names, but that would keep two names for one action, so I'd rather update this caller. I still need to check that the other callers of the old names are updated as well. A test should pin down the title and button texts in both modes, whether the detail's button shows, and that a refresh reaches the detail.